The radio debug screen shows the shared radio player, but the player never receives the channel list there. Its refresh fetches the channels, yet the wheel stays empty and turning it plays nothing, so the screen is no use for trying out radio playback. On that screen the wheel should list the channels, and spinning it should start a channel the same way it does elsewhere in the app. The test for this screen should check what a user sees, not only that the channel data loaded, so this gap cannot come back unnoticed.

Right now `main` gets the singleton `RadioPlayingView`, detaches it from its old parent, calls `refresh()` and sets it as the content view. The refresh makes `DataManager` load the channels. But the view only takes them in through its own callback, and nothing on this path registers that callback. Probably some other screen registers it when the radio tab is built. So on the debug screen the data arrives and nobody is listening: `mRcList` stays empty and the wheel has nothing to spin. The current test in `radioScreenShowsThePlayer` misses this because it registers its own `IDataCallback` with `DataManager` and checks for "華語新歌" in what it collects. That proves loading works, not that the player got anything.

The fix is to have `main` call `view.registerCallback()` before `view.refresh()`. Registering first means the completion from this refresh reaches the view. I could move registration into `refresh()` itself, but other callers might then register more than once. Keeping it an explicit step at this one call site touches less. A new `main` reuses the same view, and it will register again. I still need to check whether `registerCallback` guards against a duplicate listener or replaces the old one. Otherwise each reopening could deliver the list twice.

The test should pin down the user-visible result. After the screen settles, `mRcList` on the view should hold 5 channels, read through `ReflectionHelpers` since it is a private field. Then turning `R.id.radio_wheel` should lead to `MediaController.getInstance().isPlaying("rcsong")`. Playback starts asynchronously, so I poll with `settle(100)` up to 100 times before the final assert rather than waiting a fixed time. The existing check stays: a second `main` shows the same view instance.

To spin the wheel I reuse the existing drag helper, `turnWheel` in `RadioScreens`. The test class will extend `RadioScreens` instead of `HostTest`, and since `RadioScreens` already extends `HostTest`, `settle` and the rest remain available. `turnWheel` is package-private, and this test probably lives in another package, so it has to become public. The imports for `RcDBean`, `IDataCallback`, `DataManager` and `ArrayList` then go away.